The cash-desk list (vrste blagajni, BL02P01) for a point of sale has buttons to change, delete and print desks, but none to create one. A user who needs a second desk at a store cannot do so from this screen. The list needs a "Dodavanje" action that opens an entry form asking for the desk code and name, writes the desk for the store in the current session, and then shows it in the list.

Right now Bl02p01 is a BlLista whose gumbi(JPanel) registers only Ispravak (Bl02p01_2), Brisanje (Bl02p01_3) and the print window (Bl02p01_5). zovi(String, String[]) dispatches on the program name to each part's main. The parts call the static pomrefresh(), which runs okvir.osvjezi() to re-read the last opened list. Nothing in the list can insert a row into tvrbla. The fix fits the existing pattern. I write an add window, Bl02p01_1, modelled on the change window, with a code and a name. It takes oj from the session's store, and after a successful check and insert it calls Bl02p01.pomrefresh(). The list then needs a Dodavanje button with mnemonic 'D' and another zovi branch. The last argument of gumb seems to mean "needs a selected row". Ispravak and Brisanje pass true and the print window passes false, so adding should pass false. It needs no selection, and it has to work on an empty list. I'll also update the class javadoc and the pomrefresh comment to name _1 as a caller.

Authorization for Bl02p01_1 probably goes through BlLista's existing check and needs a tprg entry. That still needs a look. The test should open the list with no desks and click Dodavanje. An empty code should give the red message "Unos {ifre blagajne je obavezan.". Then code 2 with a name should produce a tvrbla row for oj 1, and the list's JTable should show exactly one row, which proves the refresh works.